The ad stats reporter and other classes still run their parameter null checks through the project's own ParameterChecks helper. These should use the Kotlin standard library's null-check intrinsic instead, so that null-argument failures are reported the same way everywhere in the codebase.

At present, buildSanParams and buildToponParams in AdStatsReporter each open with ParameterChecks.checkNotNull, passing the argument and a label ("sanAd" and "ad"). The same switch is happening in DelegatingSocketAdapter and probably in more files, so the aim is to end the reliance on ParameterChecks across the codebase rather than fix one spot. I'm calling Intrinsics.checkNotNullParameter from kotlin.jvm.internal because that is the standard Kotlin check for this and needs no local code. The kotlin.jvm.internal.Intrinsics import has to be added. The labels stay exactly as they are, including "sanAd", even though the parameter is named nativeAd.

The exception type and message probably change. Before this is done, I still need to confirm that the Kotlin stdlib is on this module's classpath, and to check whether any caller or test matches on the old exception's type or message. A test should pass null to each builder and check that the expected null-parameter exception is thrown and that it names the label. It should also confirm that a non-null argument still returns the filled parameter map.